On the advanced network settings screen, the back control and the Wi-Fi networks button are crossed. Pressing back opens the Wi-Fi list, and the Wi-Fi button leaves the screen. That breaks the Bluetooth pairing flow. Each control should do what it says.

NetworkSettingsScreen.show takes the two callbacks as onWifi and then onBack. ScreenRoute kind 15 passes the back action first, a NavigatorAction, and then the Wi-Fi action, which is typed as a BackAction. Both parameters are Any?, so nothing catches the mix-up at compile time. Back ends up on the Wi-Fi button and the reverse. I will reorder the parameters to onBack, onWifi so they match the order the caller already uses. I will also say in the KDoc which callback is which, because the BackAction type on the Wi-Fi callback is misleading.

I could swap the arguments in ScreenRoute instead. But its order probably matches the other screens it drives, such as kinds 10 and 18, which the new BleFlowGraph also wires up. So changing the callee is the narrower fix. The body still refers to these callbacks by name, so it needs a check that each name sits on the right control after the reorder. A test should render kind 15 and check that back calls navigateUp and the Wi-Fi button opens the Wi-Fi list.